The coin screen's history list still uses "Roll" names for its view holder and swipe callback. These look left over from a dice screen, but this screen records coin flips. The names should say "Flip" so the code matches what it handles and is less confusing to read.

In CoinFragment, the adapter's inner view holder is called RollItemViewHolder and the swipe handler is called RollItemTouchHelperCallback. Yet everything around them deals with FlipItem objects, the coin_flip_item layout and the flipsRecycler. The naming is inconsistent, not broken. I want to rename both to FlipItemViewHolder and FlipItemTouchHelperCallback. A rename is better than adding aliases, because nothing outside the fragment should depend on the old names. The adapter methods onCreateViewHolder, onBindViewHolder and onItemClicked refer to the holder type and need updating. So does the doc comment on onBindViewHolder, and the place where the touch helper callback is built before it is attached.

CoinFragmentTest creates the swipe callback directly with fragment.new RollItemTouchHelperCallback(). It does this in the test that swipes history entries one by one and in swipingATileOfAFlipManyRemovesThatTileOnly, so both need the new class name. The assertions should stay exactly as they are. They already check that swiping removes only the swiped flip and leaves the rest. If they still pass after the rename, behaviour has not changed. Other tests or classes that mention the old names still need a check.